The view provision factories in the DI module package implement and call types with unclear names (c.b.b_2, c.b.d_2). They should use the standard Dagger internal factory and null-check types, so the code is readable and matches what Dagger users expect.

Right now FirstProvisionFactory implements b_2<BaseContractView>. Its provideValue passes CouponModule.getView() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.a is probably a null check that returns its argument, and b_2 is probably the provider-style interface. Neither name tells a reader that, though. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I would rather not keep the odd names behind a local alias or wrapper, because that leaves two names for one concept.

The same switch is needed in the sibling factories: Second, Third, Fifth, Sixth, Seventh, Ninth and IgnoredProvisionFactory. Other files still need a look for remaining references to c.b. The factory keeps asking the module on every get() and caches nothing. A test should check that provideValue returns the module's view when it is non-null. It should also check that a null view throws NullPointerException with that exact message.